On the mall promote screen, switching quickly between navigation tabs can leave the product type list showing another tab's types. A slow response for an earlier tab overwrites the list for the tab now selected. The list should always match the current tab.

Right now loadProductTypes(navigationId) sends a request with navigationId as a parameter. Whenever a response comes back with status 200, it parses the data into productTypes through Gson and a TypeToken. Nothing checks whether that response still belongs to the tab the user is looking at. If two requests are in flight and the earlier one answers last, its types replace the correct ones. That is the cause of the mismatch.

I plan to keep the latest requested id in a field, currentNavigationId, set on every call. The parameter becomes final so the callback can capture it. Responses whose captured id differs from the field get ignored. This is lighter than cancelling requests, and I'm not sure ApiClient supports cancelling anyway. An ignored response leaves the list untouched, which already happens for non-200 or errored responses. One gap remains: a repeat request for the same id still can't be told apart from the first one. A test should fire two loads with different ids, complete them in reverse order, and check that productTypes reflects the second id.